When a young mango tree converts its nearby mango leaves into flourishing mango leaves, the new leaves come in at their default state and lose the distance the old leaves had. They then decay even though the tree is still there. Converted leaves should stay put like the leaves they replace.

In YoungMangoTreeBlock, each mango leaf near the tree is checked again with m_60713_ against MANGO_LEAVES. It is then swapped via m_7731_ for FLOURISHING_MANGO_LEAVES.get().m_49966_(), which is the bare default state. That default probably carries a distance value that marks the block as far from any log, so the replacement decays right away. The replaced leaf's own distance is the right value: nothing about the log neighbourhood changed, only the leaf type. So I read the property from the old state with m_61143_ and set it on the new one with m_61124_, using FlourishingMangoLeavesBlock.f_54418_.

This relies on both leaf blocks sharing the same distance property. That still needs a look, along with whether other state, such as persistence, should carry over too. I'm also touching MangoSaplingBlock so that the young tree is placed with both halves through a shared placeAt. A test should grow a tree, convert its leaves, and then assert that the converted leaves keep the distance the mango leaves had and do not decay on random ticks.